In the store repository, the success path that converts the store list response is more verbose than it needs to be, and an import of ApiResponse sits there with nothing using it. I want this tidied up, with the flow's behaviour left exactly as it is.

Inside the try block, the code converts `data` with `responseConverter.convert` into a local `storeList` and then emits `Result.Success` across several lines. The local variable adds nothing. The conversion can be done inline in the `emit` call and it still runs inside the same try. A converter exception is therefore still caught, wrapped in a `DataParserException` with the message "Was impossible to parse store list", and the collector still gets an Error followed by Loading(false), as the comment says. The `com.skydoves.sandwich.ApiResponse` import looks unused here. I should confirm that nothing in the file refers to it before I drop it, so the file keeps compiling.

The ordering is the only thing that matters. `convert` must finish before `emit` is called, so a failed parse never emits a partial Success. The inline form keeps that order. The existing tests for conversion success and converter failure should still pass unchanged. This is purely cosmetic.